The pay SDK's custom switch takes its fill, stroke and thumb colours from SDK theme attributes. When the host app's theme does not define those attributes, the switch gets no usable colour and can render blank or invisible, which breaks the payment UI in apps that do not use the SDK theme. The switch should still look correct in that case, using the SDK's standard light colours.

Right now SdkPaySwitchView builds its four colour fields (checkedFillColor, uncheckedStrokeColor, checkedThumbColor, uncheckedThumbColor) by calling ThemeColorResolver.resolve(context, attr) with attributes such as R.attr.sdk_pay_surface_accent and R.attr.sdk_pay_icon_tertiary, and uses the result directly as a colour int. There is no fallback. If the context's theme lacks these attributes, the lookup probably yields 0, which is transparent, so the track and thumb disappear. The fix is to give the resolver a fallback colour resource for each attribute, the matching light variant such as R.color.sdk_pay_surface_accent_light. The resolver then returns a colour resource id instead of a colour int, and I turn that id into a colour with ContextCompat.getColor. Returning a resource id rather than resolving the fallback colour inside the switch keeps the fallback logic in one place. I could instead check for 0 in each view, but that would repeat across every view that uses the resolver.

Changing the resolver's signature means every other caller of ThemeColorResolver.resolve has to be updated the same way, and I still need to go through them. One edge case for the resolver: a theme attribute that holds a literal colour value rather than a reference has no resource id. The resolver must still handle that and not silently drop to the fallback. A test should inflate the switch under a theme without the sdk_pay attributes and check that the four colours equal the light resources. It should also check that a theme which defines them still wins.